The first-page list screen has several reliability problems. Tapping an item while a previous track is paused never releases that old player. Quick taps can start overlapping background setups that fight over the same player. When a track's audio cannot be loaded, the broken player is kept and the user gets no feedback.

Each resume also freezes the UI for half a second before the auto refresh. A failed "load more" request loses the page it was asking for, so retrying skips content.

Playback should be predictable, failures visible to the user, resume smooth, and paging correct after errors.

Today onItemClick builds a new Thread for each tap and starts it. The thread stops and releases the existing mediaPlayer only when it is non-null and isPlaying(). A paused or finished player is therefore overwritten without release. Several taps also start several threads that read and write the shared mediaPlayer field with no ordering. If setDataSource throws IOException, the code only prints the stack trace, and the unusable player stays in mediaPlayer. I want every tap handled in order on the main thread. So I'll pass the existing Runnable to activity.runOnUiThread instead of calling start(). This serialises access to mediaPlayer and puts UIhelper.ToastMessage on the thread it probably needs. I keep the Thread object only as a Runnable. I still need to check whether other code uses playThread as a running thread, for example to interrupt it. I also need to check whether preparation happens synchronously, because that would now block the UI.

On release, I'll free any previous player whatever its playing state and stop it first only if it is playing. The Message with what 0 keeps being sent at that point. In the IOException path I release the new player, set mediaPlayer to null and show a "播放失败" toast, so later taps don't touch a broken instance.

onResume currently posts a runnable that calls Thread.sleep(500) on the main thread. postDelayed with 500 gives the same delay without blocking. The autoRefreshEnabled logic stays as it is: refresh if enabled, then set the flag back to true.

In the list request's onError I'll decrement pageIndex when it is above 1. This assumes load-more raises pageIndex before the request, which probably holds but needs checking. Tests should cover these cases. Tapping while paused releases the old player. A bad URL leaves mediaPlayer null and shows the toast. A resume does not stall the UI. A failed load-more followed by a retry asks for the same page.